Tab selection in the orders screen depends on an in-house TabLayoutFlows helper and a separate KindedFlow wrapper. I want the tab selection events to come from the standard FlowBinding material bindings instead, so tab handling in OrdersFragment runs on a common, maintained library. The existing drop-first-emission behaviour must stay the same.

Right now TabSelectionCollector.invoke builds its selections flow with TabLayoutFlows.selections on fragment.binding.tabs. It passes that through FlowMapper with 20, then drop(1), then wraps it in KindedFlow with 3 before the source and refresh collectors each get a String?. I want the events from tabs.selectionEvents(), the FlowBinding extension. KindedFlow no longer has its own class here; I alias it to FlowMapper. So the outer call becomes a second FlowMapper pass, and I pass 0 instead of 3. The meaning of that second argument is unclear, so I need to check what FlowMapper does with 0 and whether it actually suits a selection-event stream.

Other things need a look too. selectionEvents probably emits for the tab that is already selected when collection starts, so drop(1) should still skip that first value, and the comment stays valid. I also need to confirm that what FlowMapper emits still casts cleanly to String?. The FlowBinding material dependency has to be added to the build, and TabLayoutFlows may be left with no callers. A test should pin down that the first emission is dropped, and that each later tab selection reaches both sourceCollector and refreshCollector exactly once.